The backup control test never checks that looking for new photos during a running backup finds a photo on its own, without a media-change notification. Today it always notifies first, so a broken lookForNewPhotos would go unnoticed. The test should prove the lookup alone finds and stores new photos.

Right now BackupControlTest backs up one photo, pauses, adds b.mp4, calls notifyChanged, then lookForNewPhotos, then backUp, which calls startBackup again. Whatever does the finding, the notification or the restart, hides whether lookForNewPhotos finds anything itself. The backUp helper always starts with startBackup, so I'm giving it a start parameter that defaults to "startBackup" and lets a test name the call that sets it going. After the first backup I add b.mp4 with no notification and back up with start = "lookForNewPhotos", expecting 2 stored. Only the lookup can find that photo.

The pause part then needs its own new file. c.mp4 is added while paused and notified, and backUp(stored = 3) resumes and stores it. The final check becomes 3 files in storedFilesDir. OriginalsTest has the same notify-then-look pattern, so it should move to the new helper argument too.